Text width measurement in BitmapFont is wrong. Any string containing a character above 127, such as accented Latin letters or curly quotes, returns only the font height as its width. Font data can also load incompletely when a single read returns fewer bytes. Widths should match what actually gets drawn, so layout and centering are correct.

Right now the width loop bails out with `return height` as soon as it meets a character whose masked value is above 127. So a string with "é", a right single quote or an en dash gets a width that has nothing to do with its contents. drawGlyphs handles this differently: the comment I'm adding notes that it maps 8217 to an apostrophe, 8211 to a hyphen, and 8220/8221 to a double quote. I'm reusing that same mapping here rather than inventing a new one, because measuring and drawing have to agree. Characters from 128 to 0xff now index charToIndex directly. Anything else above 0xff is skipped, which is probably what drawing does too, though I still need to confirm that. Missing glyphs still fall into the existing NullPointerException catch.

Separately, the loader calls `in.read(data)` once. That can return a partial buffer, so I'm looping until `length` bytes arrive or read stops returning a positive count.

Tests should check that the width of a string with Latin-1 or curly-quote characters equals the sum of the mapped glyph widths, and that a stream returning short reads still loads the full font.